Several classes import the interval countdown timer under the misleading alias CallbackData. Readers assume it is some callback payload and not a timer, which makes the countdown code harder to follow. Every place should refer to the timer by its real name, with no change in behaviour.

DeleteAccountCheckPhoneFragment imports com.drake.interval.Interval as CallbackData. It uses that alias for the nullable countDownTimer field and for the constructor call that builds a 60-step, one-second countdown. The alias says nothing about timing, so the cancel, start and subscribe calls read oddly. The same alias appears across the other login, phone-binding and password fragments, the game group model and the community header adapter. I want one consistent name everywhere, so I'm doing them together.

The simplest fix is to drop the alias and use Interval directly. Inventing a new alias would just swap one arbitrary name for another. It is a pure rename. Constructor arguments, the cancel-before-restart order and the subscribe/finish callbacks stay as they are, so no new test is needed. A clean build is the real check. I still need to look for remaining CallbackData references and for any local name that would clash with Interval.